When I build a recipe and delete an ingredient or cooking step before adding more, the photos get mixed up. A row added after the delete can overwrite another row's photo, and on save to the Parse Server a row can be uploaded with the wrong picture or none. Each ingredient and step should keep the photo it was given, through deletes, later additions and edits, and upload with that photo. Also, after taking a camera photo for a cooking step, the form should say "change photo", as it does for a gallery photo. This matters because recipes are published with wrong images.

Today both child forms write their photo under a name built from the row's position. The step form saves to cookingStepDir as "cookingstepImageFile_" plus cookingStepIndex, and the ingredient form uses addedIngredient_ plus its "count" argument. SaveRecipeInParse rebuilds the same names from the list index (ingredientId, stepId) when it loads each bitmap to upload. This only works while a row's index never changes. Once a row is deleted, the indices shift. A newly added row can get an index an older row already uses, so its photo replaces that row's file. The saver then loads files by the new positions, which may belong to other rows.

Renaming files on every delete would keep index names valid, but it touches several files per delete and still breaks if any path forgets to rename. I'd rather give each row a name of its own that never depends on position. Each form gets an imageFileName, by default a new name with System.currentTimeMillis(). When the form opens an existing row whose bundle carries an image path, the field takes that path, so an edit rewrites the same file. The model already stores the file name (setImagePath for steps; the ingredient's path, read back with getIngredientImagePath), so SaveRecipeInParse can load with the model's name and stop guessing from the index. New timestamp names could collide only if two rows were created in the same millisecond. Each new name comes from a user opening a form, so that is probably acceptable. It still needs a look if anything creates rows in code.

Separately, in the step form, the background decode of a camera photo sets image but never refreshes the add/change label and icon. I'll call updateIconForViewOrAddImage after the bitmap is set, so the form reads changePhoto once the camera result lands.

The ingredient form's "count" argument still picks the row's slot in the parent. Only its role in the file name goes away, and the comment should say so. Other places that build these index names, for example draft cleanup or deleting a row's file, still need a look to make sure they go by the stored name.

The test needs to pin down row-to-photo identity, not just counts. I'll write one helper for camera and gallery photos, covering both support and framework AlertDialog choosers. For camera, I register a ResolveInfo for ACTION_IMAGE_CAPTURE, write a solid-colour PNG into the pictures dir, and wait until the background decode deletes that file. The test class runs with native graphics, so colours survive encoding. Gallery images come back as the host media store's blank bitmap, so the rows that stay in the saved recipe use camera photos in distinct colours. In the saved recipe test, I add a gallery ingredient, then a blue camera one, delete the first, and add a green one. I do the same for steps. The step helper also asserts the label reads changePhoto.

After save, I fetch the recipe with steps, ingredients and images included. I read each uploaded file with ImageIO and round every channel to zero or full, since the saver re-encodes as JPEG. Then I compare a map keyed by ingredient name, and by step order, description and duration, to the expected colours. A map is needed because rows are listed in the order their uploads finished. Adding two recipe images also checks that the images array counts 2.